The last parameter of Loader.draw is named `flag`, which says nothing about its purpose. It is really the transform that gets forwarded to DrawUtil.drawImageAnchored. Callers and readers have to look at the method body to learn this. The parameter and its doc comment should name it as a transform so its meaning is clear at the call site.

Loader.draw looks up a frame record in `sprites` by anim, seq and frame. It loads the frame's image into `frameImages` if that slot is null. Then it calls DrawUtil.drawImageAnchored with the position plus the record's offsets, anchor 20, and the last argument, which is named `flag`. The Javadoc already explains that `flag` is the transform passed through. The name itself is what misleads: "flag" suggests a boolean or a bitmask of options, not an image transform.

I'm only renaming the parameter to `transform` and updating the doc comment to match. Parameter names are not part of the call signature in Java, so callers don't need to change and behaviour stays identical. I'm not adding constants or a wrapper type for the transform values. That would touch every caller for little gain. No new test is needed. A compile and an existing render check are enough to confirm nothing moved.